Several screens implement view contracts whose names belong to unrelated screens. For example, the PC20 Wi-Fi setup screen implements DevInfoView, and the label editor implements LabelDetailView. That makes the MVP wiring hard to follow and risky to change. Each screen should implement a contract named after itself.

PC20WifiConfigActivity currently implements DevInfoView alongside CallbackView, ItemClickListener and View.OnClickListener. PC20WifiConfigPresenter is typed as BasePresenter<ShareModel, DevInfoView>, and PC20WifiConfigComponentImpl passes a DevInfoView through its provider, constructor, initialize and Builder. Because DevInfoView is shared with, or at least named for, another screen, any change to that interface could silently affect this Wi-Fi flow. The name also misleads readers about which screen the presenter drives. I'm switching this screen to a dedicated PC20WifiConfigView in the contract package. The same cleanup goes across the other screens: PlpEditor, MbrushTemple, PlpDraft, A4ImagePrint and CommonWeb.

Renaming within one file isn't enough, because the type has to match everywhere it flows. That means the activity's implements clause and import, the presenter's generic parameter and constructor, and every DevInfoView reference in the component impl, including the Builder's view() method and the checkBuilderRequirement class argument. The PC20WifiConfigComponent.Builder interface probably declares view(...) too, so it needs a look. The new interface should probably keep whatever methods the presenter currently calls on the root view. The test is simply that the project compiles and the Wi-Fi config screen still builds its component and receives presenter callbacks.